Swipe-to-rewind on the video misbehaves. The finger must travel much farther than intended before scrubbing starts, worse on dense screens. If a parent view takes over the gesture mid-scrub, the scrub never ends and rewind stays "going". Both should work like a normal finger-up.

In actionMove, before PixRewindHelper.isSwipeRewindGoing is set, I compare initialX minus xDp, both in dp, against Util.dpToPixel(activity, 25). That mixes units. The dead zone is 25 dp converted to pixels, then read again as dp, so it grows with screen density. The fix is to compare against a plain 25, since the positions are already in dp. The sibling PixSwipeRewind has the same mismatch in treshold and in marginTop for lowRange, so I fix it the same way there.

onTouch only handles down, move and up. An ACTION_CANCEL falls to default, and a running scrub is left with isSwipeRewindGoing true. I want cancel to go through actionUp(false, event) only when a scrub is running, and otherwise do nothing. Tests need to drive swipes on a known frame, so I also add a setter next to getImageId. A test should check that a swipe just past 25 dp starts seeking and that a cancel ends the scrub.